When a native ad view is reused for a new ad, leftovers from the previous ad can stay on screen. A new ad that has no icon still shows the earlier ad's icon. A new ad that shows store/advertiser text can still show an old rating bar. Each ad should show only its own assets, so that users never see mismatched content.

Right now BSNative only ever sets views to VISIBLE when an asset is present. It never hides a view when the asset is missing. The icon branch sets iconView visible and assigns the drawable when getIcon() returns non-null. With no icon it does nothing, so iconView keeps whatever visibility and drawable it had, which may come from an earlier ad. The secondary-text branch works the same way. It shows storeOrAdvertiserView and sets its text but leaves ratingBar alone. The other branch probably shows the rating bar, so a reused view can end up showing both.

The fix is to make each branch set both sides explicitly. When the text is shown, ratingBar goes GONE. When there is no icon, iconView goes GONE. I am choosing GONE over INVISIBLE so the layout collapses instead of keeping an empty gap. I also need to update the existing comment, which says the icon view keeps the layout's visibility and will no longer be true.

Two things still need a look. First, whether the other branch hides storeOrAdvertiserView. Second, whether bodyView and the other optional views have the same leftover problem. A test should bind an ad with an icon and a rating, then rebind the same view with an ad that has no icon and has store text. It should check that iconView and ratingBar are GONE.